The home and news parsers now work with `ListItem` and `MenuRegistry` instead of the old `MZ3Item` and `j` holders. They still need menu entries under the names they use. These are the home section headings, the header-only sections picked by `ElementGroup` ordinal, the news category headings for `list_news_category.pl?id=N`, and the footer of the news list. Today those names don't resolve, so the parsers can't build their lists.

`buildMenu` also returns a raw `ArrayList`, which forces unchecked casts on callers. The registry should expose these entries and a typed menu list, so the parsers compile and show the same shared menu items.

`MenuRegistry` holds a set of static `ListItem` instances, such as `myCommentHistory`, `friendActivity`, `newsGroup` and `searchNews`. `buildMenu(boolean isSub)` builds a fresh list each call but fills it with those same instances. It is declared as a raw `java.util.ArrayList`, so every caller gets an untyped list. The parsers being moved onto `tkmv.model.ListItem` already reference `MenuRegistry.newsGroup.items` and `newsRankingGroup.items`. The home section parser, `MZ3HomeOrderedSectionParser`, and the news list parser expect further names for section headings, category headings and a footer. The registry doesn't provide those names yet.

I'll add public static final aliases rather than renaming the existing fields. The existing names are used by `buildMenu` and probably elsewhere, and renaming them would ripple through code I'm not touching. An alias also keeps the property the registry comment relies on: it is the same object, not a copy. Any change to an item, such as a count or a title, then shows up wherever the item appears. Copying the items into new instances would break that, so these aliases must be plain references.

There are three groups of aliases. The first is the named heading aliases, such as `friendActivityMenu` pointing to `friendActivity` and `newsRankingMenu` pointing to `newsRankingGroup`. The second is the `menuOfGroupN` entries for header-only sections, keyed by `ElementGroup` ordinal. I still need to confirm that each target really belongs to the group whose ordinal it claims, for example `myDiaryList` as 3 and `messageTrash` as 51. The third is the `newsCategoryN` entries that map the `id` query value to the matching news item, for example 3 to `trendNews` and 8 to `itNews`.

Those numbers should be checked against the URLs the targets carry. I'll also add a `getTopPage()` accessor that returns `topPage`, and a `footerItem` alias for `searchNews`.

Initialization order matters. A static final alias declared before its target, referring to it by simple name, would not compile, because Java rejects that forward reference. So the aliases go after all the item definitions and just before `buildMenu`, and `topPage` must already be defined above.

For `buildMenu`, I'll change the return type and local to `ArrayList<ListItem>`. The body keeps using `menus.add(...)` with the same items in the same order. Using the short name means the file needs an `import java.util.ArrayList` if it doesn't already have one. Callers that cast the raw list can drop their casts, though raw-typed callers will still compile.

A test should assert that every alias is non-null and identical (`==`) to its target. This catches both ordering mistakes and accidental copying. It should also check that `getTopPage()` returns `topPage`. Finally, `buildMenu(false)` and `buildMenu(true)` should return only `ListItem` elements, with the order starting `myCommentHistory`, `recentVoice`, `voiceTopicList`.